Showing an UltimatePopupWindow above an anchor view puts it in the wrong place when the popup's height is WRAP_CONTENT. The popup should sit directly on top of the anchor, with its bottom edge where the anchor's top edge is, whatever height mode it uses.

The method that shows the popup above an anchor reads the anchor's screen location and subtracts getHeight() from the top. That only works when the popup has a pixel height. With WRAP_CONTENT, getHeight() returns -2, so y ends up two pixels below the anchor's top and the popup overlaps the anchor. The existing comment already admits this limit. Rather than make every caller set an explicit height, I'll keep getHeight() when it is non-negative. When it is negative (WRAP_CONTENT, or probably MATCH_PARENT too), I'll measure the content view with UNSPECIFIED specs and use its measured height. UNSPECIFIED lets the content report its natural size. Content that depends on width constraints may measure a little differently from its final layout, so that needs a look.

A test should show the popup above a real view and check that the window's LayoutParams.y equals the anchor's top minus the content's laid-out height. That proves the measured height matches what actually gets drawn.